The entertainment channel test stops when the "3dgame" cube's first face starts the slot machine. It checks only that the started intent names LabaNewActivity. It never opens the machine, so nothing shows that the game really works when reached from the channel. Users expect the slot machine to open here just as it does from the home screen, with a logged-in member's points balance loaded from the server. The test should cover that path. The host's handling of the app's raw sounds should also match a device, so the machine's background music prepares in every test and run that opens it.

Today tapOnTheCubesFrontOpensItsGame builds the keyword intent and taps the last child of the grid. It then asserts only that the next started activity is LabaNewActivity. No member is logged in, so a balance would have nothing to load. The slot machine itself is never built. When LabaNewActivityTest opens it, openLoggedIn first registers one hard-coded ten-minute MediaInfo for R.raw.labanew_background. Robolectric's media player prepares only sources it knows the length of. Any other caller that opens the machine, such as this test or StartRun, would fail to prepare the music.

I will move that registration into a shared helper. It will walk R.raw, keep the resources whose file name ends in ".wav", and register each one with the length read from its own file through AudioSystem, as a device's player would read it. The old ten-minute figure was picked so the looping music would not come round while a test runs the clock. A real length could be shorter, so tests that run the clock a long way still need a look. Robolectric forgets the media info after each test, so every test has to call the helper itself. LabaNewActivityTest, StartRun and this test will each do so.

In this test I log a member in before building the host. After the tap I build LabaNewActivity from the started intent. The balance arrives asynchronously from the server, so I poll R.id.balance for up to 200 rounds, sleeping 25 ms and idling the main looper each time. Then I assert the text is no longer "0". This pins down that the machine opens from the channel on the member's real points.